The lazy provider classes call Koin through an opaque `scope.a(...)` call. They also take their parameters as an untyped `(() -> Any?)?`. That makes the lookups hard to read and hard to check against Koin's API. The lookups should read as ordinary Koin resolution calls, with properly typed parameter definitions.

Today `RetrofitProvider` stores a scope, an optional qualifier and a nullable `() -> Any?` for parameters. Constructing it resolves nothing. Each `invoke` calls `scope.a(parameters, v0_2::class, qualifier)`. The method name `a` is unclear, and its argument order (parameters first, class second, qualifier last) doesn't match Koin's public `get`. The untyped lambda also hides the fact that it should produce Koin parameters. I want `invoke` to call `scope.get(v0_2::class, qualifier, parameters)` and the field to be typed as `ParametersDefinition?`, imported from `org.koin.core.parameter`. The lazy, per-invoke lookup stays exactly the same, and so does the nullable return.

The same pattern appears in many sibling providers: LogProvider, ConfigProvider, RouterProvider, DebugScopeLogProvider, AnalysisLogFactory and others. They should all change together so that the call shape stays consistent. Callers that build these providers with a plain lambda probably need a look so that they pass a `ParametersDefinition`. A test should check that each invoke queries the scope again for `v0_2` with the stored qualifier and parameters, and that null parameters still work.